The helmet return screen sends its photo upload and its return submission through request entry points and a listener type with unclear names. It also imports its HttpCallback from a package that does not match the rest of the app. Sibling screens such as fees complaints, feedback and photo return are being moved to EasyHttp and the app's own HttpCallback, and this screen should match them. Uploading photos and submitting a helmet return must keep working as they do now: same endpoint, same fields, same success handling.

Today `uploadImage` starts a request with `g.o.c.b.d(this)`. It sets the upload URL with `.a(...)`, attaches an `UploadOssApi` carrying `imageFiles`, and listens with an anonymous `g_2<HttpData<UploadOssBean>>` whose `a(data)` reads `getData().getImages()`. `submitComplaint` builds the same kind of request with a `HelmetCreateApi`. That API is filled from `vehicle_number`, `order_number`, `setOrderStatus(false)` and the picture URL, and the call ends with an `HttpCallback` imported from `core.user.app.http.callback`. The problem is that these names and that import path do not line up with the EasyHttp classes and the `com.daldebex.usergochoose.http.model.HttpCallback` the other activities are switching to.

I'll start both chains from `EasyHttp.post(this)` and attach the API objects with `.api(...)`. I'll keep the explicit upload URL via `.a(...)`. The upload listener becomes `OnUpdateListener<HttpData<UploadOssBean>>`, and the submit call finishes with `.request(...)` using the app-level `HttpCallback`. The stale `g_2` import goes away. This file chains every call, so I don't need to hold a `BaseRequest` and cast it to `PostRequest` the way the feedback screen does. The upload chain still ends in `.a(listener)` rather than `.request(...)`, so I need to check that the builder returned by `.api(...)` accepts an `OnUpdateListener` through that method.

The request contents must not drift. Helmet return keeps `setOrderStatus(false)`, while fees complaints uses `true` plus a reason. The override bodies, including the `super.a(data)` call, stay unchanged. A test should pin down two things. The upload goes to the configured URL with the selected files, and the returned images feed `submitComplaint`. The submit request carries the vehicle number, order number, `orderStatus` false and the picture URL, and still reaches the success callback.